In generateCheckSum, the Runtime instance is kept in a local variable that starts as null and is used only once, to launch the checksum executable. This is extra clutter in the method. Tidy it up without changing how the executable is invoked or what the method returns.

At present generateCheckSum declares a local `Runtime runTime = null` at the top. Later, inside the logging block, it sets it to Runtime.getRuntime() and then calls runTime.exec with the path to chksum.exe under user.dir plus the trimmed txnReferenceNo, rmsTxnId and payDate. The variable has no other use that I know of. The null initialisation and the separate assignment add lines and a mutable local that means nothing. I'll drop the declaration and call Runtime.getRuntime().exec directly, keeping the same argument array and the same Process variable.

I could also have declared the Runtime inline at the point of use. Chaining the calls is shorter and makes it clear the Runtime singleton isn't held. I'll still check that nothing else in the method, such as a finally block or error handling, refers to runTime before I delete it. Behaviour doesn't change: same command, same arguments, same output handling. No new test is needed, though any existing test that checks the command arguments should still pass.